Several names in the sticker-sizing view are misleading or unclear, and that slows down anyone reading it. A private helper that returns the first 11 Fibonacci numbers has a name that does not say so. The zoom factor used when re-centering stickers reads like a typo. A single center point carries a numeric suffix. An int visibility parameter is named like a boolean, and the sticker canvas setter takes a cryptic parameter name. I want these renamed to plain, accurate names with no change in behavior and no change to any public method signature.

The view works out where each sticker's center should land after the picture is zoomed, panned and rotated. It maps two image corners through picView's display matrix and measures the scaled height. It divides that by the original height to get the zoom factor, stored in a local called radio. It then maps the image center into a local called centerPoints2 and moves it back into view coordinates. Finally it builds a temporary Matrix that translates, rotates by 360 - degree and scales by 1F / radio around the view center, and passes the mapped point to diyView.setCenter. The math is fine. The names are what get in the way.

"radio" is almost certainly meant to be "ratio", and it is specifically the zoom ratio of the ImageView, so zoomRatio says what it is. centerPoints2 holds one point, and the "2" gives no hint of what it is being told apart from, so centerPoint fits better. getFeibo returns the first 11 Fibonacci numbers, as its own doc comment says, so getFibonacci matches the comment. In setPicTouchVisible the parameter isVisible is an int passed straight to setVisibility. It takes a View visibility constant, not a yes/no flag, so visibility is the honest name. setSurfaceView's parameter svstv becomes stickerCanvasView to match its MyStickerCanvasView type.

I am renaming only identifiers whose scope is local, a parameter, or a private method, and leaving public method names alone. setPicTouchVisible and setSurfaceView may be called from elsewhere, and renaming them would spread this into callers for little gain. Parameter names are not part of the Java call signature, so existing callers keep compiling. getFeibo is private, so any callers are inside this class. I still need to search the file and update every call site before building. The same kind of cleanup is happening in sibling views, for example single-letter setter parameters and names like alpha1 and sticker1. I will keep the style consistent with those.

There are few edge cases. In the for loop over stickerView.getStickers(), the new local names must not shadow a field or another local of the same name. I will check that nothing else in the method is already called zoomRatio or centerPoint. Every use of radio in the postScale call has to change, because one missed spot means a compile error, not a silent bug. In setSurfaceView the new parameter name differs from the field stickerView, so the assignment stays unambiguous without a this. qualifier.

This is a pure rename, so the main check is that the project compiles and behavior is the same. A useful test gives a known display matrix and rotation and asserts that diyView receives the same center point as before. The values from getFibonacci should also stay as they were. That guards against a rename accidentally rebinding a variable inside the matrix code.